The KeyValueStore interface declares its methods with meaningless parameter names such as str, str2, z, d, f, i and j. Anyone implementing or calling it cannot tell from the signatures which argument is the key, which is the fallback and which is the value to store. IDE hints and generated docs show the same opaque names. The parameters should carry descriptive names so that the contract reads clearly.

Every method on KeyValueStore except getKeys takes a key first, but it is called str. The second argument is named after its type (z for boolean, d for double, f for float, i for int, j for long, str2 for String). That hides two different roles. In the getters with two arguments the second one is a fallback returned when the key is absent, and the OrNull variants return null instead. In the put methods the second argument is the value to write. Someone reading getString(str, str2) next to putString(str, str2) cannot tell these apart without reading an implementation. The fix is to rename the parameters only: key everywhere, defaultValue for the getter fallbacks, and value for the put methods. getKeys has no parameters and stays as it is.

Parameter names in a Java interface are not part of the method signature, so this changes neither overloads nor binary compatibility. Implementations keep compiling whatever names they use, and callers are unaffected. I could also rename the parameters in the implementing classes for consistency, but that is optional and needs a separate look. No behaviour changes, so there is nothing new to test beyond the existing build and tests passing.